The confirm-order page's pin shows the nearest driver's arrival in minutes, computed from the server's pushed estimate. That estimate is an epoch time on the server's clock. When the server's clock differs from the device's, the minutes come out wrong, for example an hour off. The pin should show the true minutes until arrival, whatever the clock skew.

Today showPinState takes the epoch-ms estimate from an eta.EtaState.Result. It subtracts System.currentTimeMillis(), rounds up to whole minutes, and clamps the result to at least 1. This treats a server timestamp as if it were on the device's clock, so any skew goes straight into the label. If the server runs an hour ahead, the pin shows about 60 extra minutes. The trip screen has the same problem, and ActiveTrips' etaChanges path is being fixed there by passing the estimate through clock.toLocalTime. For consistency, I want to use the same server-to-device conversion here rather than write a second offset calculation in the activity. I reach it through BaseApp's component graph, at flowComponent.presenterContext.analytics. That is an odd place for a clock, but it is probably where the skew-aware conversion is available to this activity.

Once the estimate is on local time, the rest stays as it is: the rounding, the 1-minute floor, the progress branch, and the empty label when there is no estimate. The PickupEtaTest should run the Backend with its clock an hour ahead of the device's. It should then assert that the pin still shows the expected minutes, not minutes inflated by about 60.